The rule that sends any http(s) link outside our own server (the host of HttpUtils.WebUrl) to the system browser lives in two places. WebActivity and VueJsActivity each carry their own identical private copy of it. We want one shared definition that both web screens use, so the rule cannot drift between them. Any later screen hosting the jsListener bridge should then apply the same check without copying it again.

Today each of WebActivity and VueJsActivity has a private openOutside(Uri). It checks whether the scheme is http or https, ignoring case. It then checks whether the host differs from the host parsed out of HttpUtils.WebUrl. If both hold, it starts an ACTION_VIEW intent and returns true, so the WebView does not load the page. Both shouldOverrideUrlLoading overloads call it: the WebResourceRequest one on Lollipop and later, and the String one for older releases. In VueJsActivity the tel: handling runs before it. The two copies are word-for-word the same, which is exactly how they would quietly diverge.

I'll move the logic into UrlUtils in the commons library as a static openOtherSite(Context, Uri). That class already builds URLs from HttpUtils.WebUrl, so it is the natural place for the host comparison. It needs a Context to start the activity, and callers pass getActivity(). A base-class method on BaseActivity is the other option, but it would tie the rule to that hierarchy. A plain utility keeps it usable from anywhere.

The behaviour stays the same. That includes the existing edge case: uri.getHost() is called without a null check, so an http(s) URI with no host would still throw, just as before. After the move, WebActivity no longer needs the Intent import.

A test should pin down three things. An off-host https URL returns true and fires a view intent. The same host with different letter case returns false. Non-http schemes return false.